The shared HTTP callback base class nested in BaseModel is spelled "AstractHttpCallback", a misspelling of "Abstract". Every screen that loads data — news lists, messages, type and variety pickers, recharge packages, costs and the filter popup — has to repeat the wrong name. It looks sloppy, trips up anyone searching for "Abstract", and invites new code to copy the typo. The callback should be reachable as BaseModel.AbstractHttpCallback, and every existing caller should use the corrected name. Nothing else about how callbacks behave should change.

In this popup window, a tap on a type item calls clickCallback.success straight away and then reloads the variety (Pinzhong) list. loadTypeSuccess refreshes the type adapter and then asks for varieties. The loader branches on typeid: when it is null it fetches types through FilterModel.typeList, and otherwise it fetches varieties only. Each of these spots declares a local BaseModel.AstractHttpCallback and builds an anonymous subclass with the generic response type. The problem is only the name. The base class is misspelled, and every caller carries the misspelling along with it.

I'm going to rename the nested class in BaseModel itself, not add a correctly spelled alias or a subclass next to it. Keeping two names would leave the typo alive and give people two equivalent types to choose between. A rename means every reference has to change in the same step or the build breaks. Beyond this file, those references include TypeChooseActivity, NewsFragment, NewsActivity, MyNewsActivity, CostDetailActivity, ConsumeActivity, MessageActivity, MessageDetailActivity, MyPriceActivity, RechargeActivity and DemandAdapter. The model methods that accept the callback, such as FilterModel.pzList and typeList, probably name the type in their signatures too, so they need the same edit. I still need to run a project-wide search for "Astract" to catch anything else, including comments or reflection by string.

The local variables here are declared with the raw type. I'll keep that as it is and only change the identifier, so generics and behaviour stay untouched. The onSuccess overrides and their bodies stay exactly as they are. There isn't much to unit-test for a rename, because compiling is the real check. A quick run through the filter popup still helps confirm nothing changed. Tapping a type should still reload its varieties, and opening the popup with and without a typeid should still load the same data.